Several views pass raw integers such as 0 and 8 to setVisibility. PageboxList is one of them: it uses them for the logo, the title and the row media. Readers have to remember that 0 means visible and 8 means gone. Visibility calls should use the named View constants, so the intent is obvious and the code is easier to maintain.

In PageboxList, when a group has a logo image, the logo is loaded and shown with setVisibility(0) and the title is hidden with setVisibility(8). In the item rows, the media view is shown with setVisibility(0) right after its image load is requested. These numbers are the framework's values for VISIBLE and GONE, so behaviour is correct. The literals just hide what the code means, and the same pattern shows up in other views across the project. I'll replace them with View.VISIBLE and View.GONE. The View constants are the standard names for this API, and a local alias or helper would add nothing.

No behaviour changes, because the constant values are identical. I must keep GONE where 8 was used and not slip to INVISIBLE, since GONE frees the layout space and INVISIBLE keeps it. The same pass covers the other views, and some comments that only explained the literals can go. A test is hardly needed. At most, a check that the logo branch hides the title as GONE and shows the logo.